The activity crashes on the first touch whenever the current fragment is not a BaseLogicFragment, or when no fragment is set yet. Touches should still be passed to a BaseLogicFragment when one is showing. Going back should also return to the previous fragment the same way other fragment switches do.

In dispatchTouchEvent, on ACTION_DOWN I hard-cast currentFragment to BaseLogicFragment before calling onTouchPoint. That cast throws if the fragment is some other type, or if currentFragment is null. I'll use a safe cast and call onTouchPoint only on a non-null result. touchPoint is still updated from rawX and rawY either way, and super.dispatchTouchEvent still runs, so other touch handling stays the same. I prefer this to a broad try/catch because it states exactly when the touch point applies. A test should press down while a plain fragment is current and while none is, and confirm there's no crash. It should also confirm a BaseLogicFragment still gets the touch point.

In the back path, once lastFragTypeIndex is valid, I look up the type in currentListFragType myself and hand it to onJumpToLastAppearance. I'll pass the index to jumpToAppointFragType instead. It is probably the same switch used elsewhere, so going back then probably updates state the same way as a normal switch. I still need to check what it does with the index and whether onJumpToLastAppearance is reached through it, so subclasses overriding it aren't skipped. The existing finish() when there is no earlier fragment stays. A test should press back with two fragments shown and check the first becomes current.